The banner setup in InfoBanner, and its twin in HomePage, talks to ConvenientBanner through short, unclear names. Examples are a(...), c() and an anonymous b_2 subclass. This makes the code hard to read and fragile against the library's documented API. The banner code should use the library's readable, named API for setting pages, the page indicator, the transformer and auto-turning. Its behaviour should stay as it is today.

Right now setBannerData passes an anonymous com.bigkoo.convenientbanner.b_2 to banner.a(...). That class overrides an untyped b() that returns Object by calling createHolder(), which builds a BannerItemHolder of type 2. The chain then calls .a(int[]) for the indicator drawables and .a(ConvenientBanner.b_2.DefaultTransformer). startAutoPlay calls banner.a(3000L) and stopAutoPlay calls banner.c(). Nearly every call is overloaded on a, so the code barely says what it does. I'll switch to the named API: setPages with a typed CBViewHolderCreator<BannerItemHolder> whose createHolder is the real override, so the Object-returning bridge method goes away. Then setPageIndicator, setPageTransformer with ConvenientBanner.Transformer.DefaultTransformer, startTurning(3000L) and stopTurning().

The things that must not drift are the holder type 2, which keeps these items apart from HomePage's type 1, the two indicator drawables, the 3000L interval, and auto-play starting right after the data is set. HomePage has the same block apart from its holder type 1, so it gets the same treatment, and that needs the CBViewHolderCreator import in both. Other callers of the short names probably exist and still need a look. A test should check that the banner receives type-2 holders and the given data, and that start and stop turn it on and off.